The people/jobs test covers the scanned-card flow only up to opening the profile editor. Nothing checks that a card can be deleted from the name-sorted list with a long press, or that the list then falls back to its empty "no card" row. We need that flow covered so regressions in deletion or in the empty state get caught.

The current test opens the scanned card in NewImproveTheScanCardProfileActivity and stops once it confirms that activity is not finishing. I want to extend it. On the holder activity, I switch to name sorting by clicking order_name_sort. Then I find the card's row by walking the list until I reach a NameCardAdapterBean whose mViewType is 1. I don't hard-code a position, because sorted lists probably contain header or section rows before the card. From there I fire the list's OnItemLongClickListener directly and pick the first item of the latest alert dialog through ShadowAlertDialog, which I'm assuming is the delete option. That assumption is worth confirming against the dialog's item order.

Deletion probably runs through background work or posted messages, so I idle repeatedly, about 30 passes, rather than once. The test should pin down two things: the adapter count drops to exactly 1, and the remaining item's mViewType is 0, which I take to be the "no card" placeholder. The test needs the NameCardAdapterBean import for the casts.